The curve-split tool no longer fits the bezier editing code. The editor view it attaches to, and the point chain's API, now go by different names: the view is BezierView, and the chain exposes size(), head and tail. CurveSplitter still points at the old names, so it stops compiling alongside the rest of the tools. Bring it in line so that splitting the selected curve at its midpoint keeps working.

CurveSplitter implements the editor's SelectionSink and takes the editor in its constructor, where the parameter goes unused. It reads the shape's point chain through count(), first and last. The other controls now cast their host to BezierView, and BezierToolsView calls points.size(). BezierShape's PointChain keeps head and tail fields. So this class is the one still pointing at names that have moved. The fix is a straight rename: implement BezierView.SelectionSink, take a BezierView in the constructor, and use size(), head and tail. I am not adding aliases on the chain, because everything else already uses the new names.

The behaviour has to stay the same. The split needs at least two points. When the selected node is the last one, it wraps to the head only if the shape is closed. When the new node has no successor, the tail has to be updated. A test should cover three cases: splitting the last node of a closed shape (the new node goes between the tail and the head), splitting the last node of an open shape (nothing changes), and splitting the middle of an open shape (the tail is unchanged and the new node is selected). I still need to check that BezierView really declares SelectionSink.